The client wrapper tests check the "no server reachable" outcome against the bare literal -1001. That hides what the number means and ties each test to a hard-coded value. The tests should check against the project's named no-connection error code, so they read clearly and stay in step with the shared definition.

Right now BitMapClientTest.noServerGivesNoConnection points the client at nothing, calls get(3L) and asserts that the result's error field equals -1001. The same pattern repeats across the other wrapper tests: MapId64, Timestamp, StrBitMap, Counter64, the token generators, the list and CCU counters, and the TClientPool Notifier test. Each one inlines the same magic number. If the shared error definition ever moves, these tests go stale. A reader also has to know from memory that -1001 means "no connection."

The fix is to refer to ZErrorDef.NO_CONNECTION from com.quadeno.zing.common in every one of these tests and import it where needed. I don't want a local constant per test class, because that would just copy the literal around again. I still need to confirm that NO_CONNECTION exists in ZErrorDef and has a type assertEquals accepts against the error field, probably an int. The tests keep pinning the same behaviour as before: an unreachable server yields the no-connection error. The TClientPool test additionally checks that the pool is reported dead.